The serialization writers for several DTOs ask the encoder whether to write default values without saying which field they mean. They also write int fields with a call whose argument order differs from every other encode call: index first, value next, descriptor last. So a format that decides per element whether to emit defaults cannot do that here. I want every optional field's check to name its own element index, and int fields written through the same descriptor, index, value call as the rest. Output must stay the same: fields at their defaults are still left out unless the format asks for them.

In this writer, every optional field of ForecastDetailExtras sits behind a check of the form "the encoder wants defaults, or the value differs from its default". The default side is right. It compares generatedAt, sales7ChangePercent and sales30ChangePercent against null, compares targetCoverageDays against 30, and compares each list against EmptyList.INSTANCE, which matches any empty list. The encoder side passes only serialDesc to shouldEncodeElementDefault. The encoder never learns which element it is deciding about. targetCoverageDays is written with encodeIntElementAt(1, value, serialDesc), while every other element goes through a descriptor, index, value call.

As I read the CompositeEncoder contract, shouldEncodeElementDefault takes the descriptor and the element index, and int elements go through encodeIntElement(descriptor, index, value). The single-argument check and the reordered int call probably do not match that contract. Even if something resolves them, a format that looks at per-element annotations or settings cannot act correctly when every check reaches it without an index. The root cause is that these call sites were written against the wrong shapes, so I fix the call sites.

The fix pairs each shouldEncodeElementDefault call with the same index its encode call uses: 0 for generatedAt, 1 for targetCoverageDays, and so on up to 9 for suppliers. targetCoverageDays then goes through encodeIntElement(serialDesc, 1, value). I could keep the odd helper and add an overload that ignores the index. That would hide the problem, though: the encoder would still get no element index. I could also drop the default checks and always encode. That changes the output and breaks the omission the comments describe, such as 30 being left out and restored on decode. I leave the default comparisons exactly as they are, so the written output for any ordinary format does not change.

The main risk is an index mismatch, where a check names one element and the following encode names another. A format that treats elements differently would then skip or force the wrong field. I check that each pair agrees and that the lazy child serializer picked for each list (lazies[2], [3], [4], [7], [8], [9]) still lines up with its element index. Nullable doubles and the timestamp keep their existing serializers. Decode does not change. A field left out still comes back through the constructor default, which is why the comment warns that the checks repeat those defaults.

The same pattern repeats across the project and has to change with this file. ImportSectionResultDto writes created with the reordered int call and checks errors without an index. PermissionSection does this for label, step, note and permissions. Customer does it for its long run of nullable strings, dates and booleans. StockCountPreview does it for rows and its three counts, and the comment there describing the index-first int call no longer fits the call it sits above. Other generated writers probably share the shape too, so I search for every single-argument shouldEncodeElementDefault and every encodeIntElementAt before I call this done.

A test should use a recording CompositeEncoder that logs the index passed to each shouldEncodeElementDefault call and each encode call. For every field, both logs should agree. Round trips should cover two cases. In one, the format does not encode defaults: an instance with null timestamps, targetCoverageDays of 30 and empty lists encodes as an empty object and decodes to an equal instance. In the other, the format encodes defaults and all ten elements appear. A further case should show that a targetCoverageDays other than 30 is written and read back unchanged.